The project has two unrelated click-listener classes that share the same simple name: one handles taps on a row's progress bar in the duaa counter list, and the other handles the Masbaha counter fragment. Readers and imports mix them up, and the shared name says nothing about what each one is for. The row-binding code in the counter list adapter also carries leftover noise, such as redundant view casts, a pointless local alias for the item list, underscore-prefixed locals and an int cast on a value that is already an int. I want clearer, distinct names and a cleaner getView, with no change in behaviour.

Right now `CounterAdapter.getView` inflates or reuses the row view and looks up the title, progress bar, click count and done-count views, casting each result of `findViewById`. It copies `this.items` into a local `_itemsList` and reads every field through that alias. It sets the done-count text with an `(int)` cast on `count`, which is already an int. It then picks one of three display states. At 0 the row shows the restart label and progress 100. When count equals total, progress is 0. Otherwise progress is `(total - count) * 100 / total`. Finally it wires four `ShareClickListener`s and a `CounterClickListener` on the progress bar.

The real trouble is the name clash. There is a `CounterClickListener` for the duaa rows and another in `app.ui.widget` for the Masbaha fragment, which takes an `Object` target and a kind. Both are public and both are named the same, so any reference is ambiguous to a reader. I am giving them purpose-specific names: `DuaaCounterClickListener` for the row listener this adapter builds, and `MasbahaClickListener` for the fragment one. That means updating this call site and the `new app.ui.widget.…` construction in `Masbaha`. I am also updating the comment here that points readers at the listener's snapshot behaviour, so it names the renamed class. I prefer renaming both over only moving one into another package, because a fully qualified name still reads the same at a glance.

The cleanup in `getView` is mechanical. I am dropping the view casts in favour of the generic `findViewById`, which relies on the compile SDK supporting that signature, and that still needs a quick check in the build config. I am reading `items` directly instead of through `_itemsList`, renaming `_total` to `total`, and removing the redundant `(int)`. The three-state logic, the progress formula, the text strings and the share action numbers 0 to 3 stay exactly as they are. I am deliberately not reworking the snapshot-count design, where the listener keeps the count captured at bind time and relies on `notifyDataSetChanged` for a fresh one. That is a separate concern.

Nothing observable should move. The integer-division truncation in the progress calculation is kept, with only the local names in the expression changed. The comparison `count == items.get(position).total` is unchanged, so the empty-bar case triggers under the same condition. Sibling files are getting the same treatment: `ShareClickListener` loses its casts and `CounterItem`'s constructor parameter gets a real name. Those need to land together so everything compiles.

A test should pin the rendering. A count of 0 shows the restart label at progress 100. A count equal to total shows progress 0. A partial count such as total 100 and count 25 gives 75. The done-count text should read the same as before. It should also check that the progress bar's listener is the renamed duaa listener, that a tap still decrements and rebinds, and that the Masbaha layout still gets its own listener with kind 10.